The edge-to-edge insets helper in BaseActivity takes its status bar/navigation bar argument typed as an unrelated SNMP cache class. Screens can't pass their included status/navigation bar layout binding to it. The helper should accept that binding so insets handling works.

The helper inside BaseActivity takes a root view, an optional toolbar view, a body view and a bindingSN parameter. Per its comment, it runs on every insets dispatch. The left and right insets become root padding, the top inset becomes a toolbar margin, and the bottom inset becomes a body margin. The bindingSN parameter is typed as MPv3.Cache from org.snmp4j.mp, which has nothing to do with views. The name suggests it should be the binding for the included status bar/navigation bar layout. With the current type, callers can't hand over their include's binding. Any body code that reaches into that binding for the status or navigation bar views probably can't resolve those views either.

I'll change the parameter type to the generated IncStatusBarNavigationBarBinding and drop the now-unused MPv3 import. I'm correcting the type, not removing the parameter or passing raw views, because the binding is how the bars are reached. Other places need a look: the include layout must exist so the binding class is generated, every caller has to pass its include binding, and the body should be checked so it uses the binding's views. A test should confirm, on an activity using the helper, that the insets become padding and margins as the comment describes and that the status/navigation bar views get sized.